Some local variables carry a stray numeric suffix even though no first variant exists beside them. Examples are the character-count estimate used to shorten the author's other-book name on the last page, and the assembled algorithm-info footer text in the smart book store view. Readers wonder where the missing sibling is. The names should be plain and descriptive, and behaviour should not change.

In the last-page view, `truncateAtCount2` holds an estimate of how many 13dp characters fit beside the title and the count text. It is the window width minus both measured widths and five character gaps, divided by the per-character pixel width. The only use I can see is passing it to `truncateText` for `info.authorBookName`. The "2" suffix hints at a first count that the method may not have. I want to check for any other `truncateAtCount` in scope before renaming. If none exists, the plain name works and nothing shadows it. The same pattern shows up as `algInfo2` next to the `algInfo` StringBuilder. There `algInfoText` is better than dropping the suffix, because the bare name would clash with the builder.

This is purely a rename. The arithmetic, the empty-name branch and the comment noting that non-positive estimates become 1 inside `truncateText` all stay the same. A test would only need to confirm that the truncated book name and the footer string come out the same as before.